The end-to-end tests for job seeking stop before two flows users rely on. On the position search screen, nothing checks that emptying the keyword and tapping "clear history" actually leaves the history list empty. On the company detail page, the jobs tab is only checked for showing a posting, not for narrowing to the chosen category. A regression in either flow could ship unnoticed. The tests should cover both: history clears fully, and picking a job category on a company's jobs tab shows only that category's postings.

The search test currently ends once it has followed a result into the job details screen and checked the intent's ID. I want to carry on from there as the returning user: empty the keyword EditText, click R.id.clearbuttom, and assert that the history container R.id.main_rl has no children left. Counting the children of that ViewGroup is the plainest observable outcome. It avoids reaching into whatever storage backs the history, and it also catches the case where the data is cleared but the views stay on screen.

For the company test, the fake backend already holds one Position row, which shows up as "产品经理" on the jobs tab. I clone that row and change P_Name to "大客户销售", P_Type to 15 and P_Types to 16, so the new posting sits in a different category. Cloning keeps every other field valid. Then I tap "销售代表" in fg_comp_jobtip and await the sales posting in rv_comp_joblist. The tap matters: without a category filter, the new posting probably shows up anyway.

The negative check is the part that needs care. Asserting that "产品经理" is absent right after the sales item appears could pass just because that row has not been laid out yet. So I cast the list to EasyRecyclerView, scroll to position 1, run the looper for 1000, and only then assertNull the product row. This needs assertNull, ViewGroup and EasyRecyclerView imports. Whether 15/16 really map to "销售代表" depends on the category data in the fixtures, so I still need to check that mapping.